The image-with-description message view calls library APIs through opaque one- or two-letter names like `DateTimeFormatter.c()`, `d(...)`, `e(...)` and `s(...)`. These are not real public members of the time-formatting or Material shape libraries, so the view does not build or read cleanly. It should use the libraries' real public APIs, with the same 24-hour time display, corner shaping and bubble fill color.

Today the view builds its time formatter with `DateTimeFormatter.c()`, shapes the text background with `d(bottomRadius)` and `e(topRadius)` on the `ShapeAppearanceModel` builder, and fills it with `s(...)` on the drawable. These names do not match the public threeten or Material APIs, and sibling views such as the location and text message views are being moved to the readable forms at the same time. I am replacing the formatter with `ofPattern("HH:mm")`, a 24-hour clock. In the text view, `d` pairs with the bottom-end radius and `e` with the bottom-start radius, so I map `d` to `setBottomRightCornerSize` and `e` to `setBottomLeftCornerSize`, and `s` to `setFillColor`.

The public setters take floats, so I convert the dp ints. One edge case: `topRadius` feeds the bottom-left corner. I keep that assignment exactly as it is rather than quietly reshaping the bubble. A check should confirm that the displayed time is zero-padded 24-hour, for example 09:05, and that received and sent bubbles still get 0 or 12 dp on the bottom-right corner.